When showing a dialog fragment fails in BaseFragmentActivity, the exception is only passed to an internal logger as a message string, and the stack trace is lost. The failure should also appear in the standard Android log with its full stack trace so it can be diagnosed.

Both showDialogFragment() overloads in BaseFragmentActivity catch Exception and build a message that concatenates "Exception happened in showDialogFragment()... e = " with the exception. They send it only to m4.f_2.e(log, "log"). It is unclear what that helper does with the message, and it only gets the string. So at most the exception's toString reaches any log, with no stack trace, and the cause of a failed dialog show (state loss, a detached fragment manager and so on) can't be traced.

I'll add android.util.Log.e with the tag "BaseFragmentActivity", the same message, and the exception itself as the throwable in both catch blocks. That way logcat prints the full trace. I'm keeping the existing m4.f_2.e call rather than replacing it, since it may feed some other reporting path. Swallowing the exception stays as it is, and the method still returns normally after a failure. The only new import is android.util.Log. A test can force the fragment transaction to throw and check that an error entry with this tag and the throwable is written, and that no exception escapes.